The SNS screens get their layouts from a resource holder called LayoutRes8. That name says nothing about what it holds and reads like a numbered leftover. SNS layout references across the activities and dialogs should point to a holder with a clear, SNS-specific name, so readers can tell where layouts come from.

ChatSettingActivity imports LayoutRes8 and passes LayoutRes8.sns_message_settings to setContentView in onCreate. Many other SNS classes do the same with their own layouts, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The numbered name is unclear, and it sits beside similarly opaque names such as ColorRes3 and ResourceIds27. I'm keeping the fix narrow: rename the layout holder to SnsLayoutRes, leave the others alone, and keep the field names like sns_message_settings exactly as they are.

This is a pure rename. The holder class itself has to be renamed, and every caller has to be updated in the same step, or the build breaks. Some callers are probably outside the files I've listed, so I'll search for every remaining reference. Call order stays as it is. ChatSettingActivity still sets status and navigation colors, then the content view, then the insets listener. No behavior changes, so a successful compile plus a quick launch of each affected screen is enough to confirm the layouts still resolve.